Many screen tests sign in a user and read the latest toast by calling helpers that live on MainScreenTest. That makes every test suite depend on one unrelated test class just for shared setup. These shared helpers should sit with the other common test utilities on Screens, so suites like SearchTest stand on their own.

Today SearchTest's openSearch helper calls MainScreenTest.signIn("13800000001"). The keyword check asserts "请输入关键字" and the no-keyword check asserts "参数错误" through MainScreenTest.toast(). Everything else in the file already goes through Screens: server(), store() and settle(). So the helpers are split across two places, and the test ends up coupled to another test class. The same pattern repeats in CouponCentreTest, HomeTest, OrderTest, BankcardTest, AfterSaleTest and others, some through a static import of MainScreenTest.toast.

I'm moving signIn and toast onto Screens and pointing every caller at them. Keeping thin delegates in MainScreenTest would leave the odd dependency in place. The behaviour must stay identical: the same user is signed in, and the same latest toast text is returned. So the expected texts in the existing assertions here need no change and act as the check. MainScreenTest itself probably needs updating to call or drop its own copies, and that still needs a look.